When several platforms are deselected at once, the wrong filter chips disappear from the chip container. Sometimes the chips removed do not match the platforms that get hidden. Each deselected platform should lose exactly its own chip, and the chips for platforms still selected should stay.

Today, when the new selection is non-empty, the listener removes the still-selected positions from `holdPositionList`, leaving the deselected ones. It then calls `removeViewAt(index)` on the `FlowLayout` using each provider position as the chip index, in list order. That is wrong in two ways. First, a provider position is not a chip index. The chips sit in the held order, one per held position. Second, each removal shifts the later chips down, so a later index can hit a different chip than the provider passed to `hidePlatformsVisibility`.

My fix is to copy the held list before removing anything. I look up each deselected position's place in that copy. Then I remove the chips from the last place to the first, so no removal moves a chip that still has to go. Every deselected position comes from the held list, so `indexOf` never returns -1. A test should hold something like [3, 1, 5], deselect 1 and 5, and check that only the chip for 3 remains.